Several methods in the codebase put a result into a local variable that is used only once and then return it or test it. The database class does this in the insert and update methods for other_income_expense. This is needless clutter. The cleanup should inline these throwaway locals and leave behaviour exactly as it is, so the code is easier to read.

In the database class, the insert method for other_income_expense stores the result of db.insert in a long named i and then returns i. The update method does the same with db.update. The update path's existing comment says the returned row count is 0 when no row matches both entryId and userId. Both methods still end with return -1 on the other branch. In each case the local adds nothing, so I return the call's result directly. The arguments, the where clause, the ContentValues and the -1 fallback all stay the same, and so do the return values.

The same pattern appears in other files: a reminder date copied into a second string, a deserialized UserModel held before it is returned, a boolean from deleteOther, a month value stored twice, an isValid flag, and m1 used as an alias of model. I inline each of those as well. For PaymentFragment I update the comment so it no longer refers to m1. No new behaviour needs tests. The existing insert and update tests, if there are any, should keep passing unchanged.